The common module reads its resource ids through a hand-kept AppResources holder in app.databinding, not the generated R class. The holder has to be kept in step with the real resources by hand, and its group names are inconsistent. Code should refer to resources directly through R.

ScreenShotDialogConfig sets its defaults for the button background, the share icon, the report icon and the text colour from AppResources. It mixes AppResources.drawable with AppResources.ColorRes, and other classes also use DrawableRes, DimenRes, IdRes, LayoutIds and StyleableAttrs. The generated R class in the same package already holds these ids under the standard drawable, color, dimen, id, layout and styleable groups. So the fix is to import app.databinding.R and map each group to its R equivalent. Adding an alias or keeping the holder in sync would leave the duplicate in place.

The defaults point at the same resource names, so what the dialog draws should not change. I also need to fix the class comment that talks about AppResources defaults. The same swap has to happen in Prompt, BadgeNavigatorAdapter, GameSettingChooseOneWidget and the other users. After that, I need to check whether anything still references AppResources before it can be removed. The main check is that everything compiles and that every name, such as colorAppButton or the screenshot drawables, exists in R. A quick look should confirm the dialog still shows its default icons and colour.